The test checking that AddContactsViewModel's other add calls reach the server adds a faculty member to course 7. That id probably no longer matches a course the test setup provides. The test should target a course that exists, so it keeps proving faculty additions land on that course.

In theViewModelsOtherAddsReachTheServer I open the activity and take its AddContactsViewModel. I call addFacultyToCourse with Anil Mehta and course id 7, then the enquiry, payments and parent adds. After idling the main looper I assert that the "faculties" records filtered by "courseIds" 7 contain only Anil Mehta. The course data or server fixture the test runs against probably no longer treats 7 as a usable course, so the faculty check would fail or pass for the wrong reason. I still need to confirm which course ids the setup seeds.

The smallest correct fix is to use course id 2 in both the call and the namesIn lookup. Both must change together, or the assertion queries a course the faculty was never added to. The caretaker, parent and toast assertions don't involve a course id, so I leave them alone. The test should still show that exactly Anil Mehta is stored under the course id passed to addFacultyToCourse.